In the Alipay withdrawal screen, the field holding the name that must match the Alipay account is called mPassword. That is misleading, because it is a person's name and not a secret. The comment next to the empty-field check even has to explain the mismatch. Rename it so the code says what the value is. The screen's behaviour and the WithDrawals call must not change.

At the moment, onViewClicked reads etAccount and etPassword into mAccount and mPassword on every click, the back button included. If mPassword is empty, it shows the "请输入支付宝账户相同的姓名" prompt. Otherwise the value goes as the third argument of mMyOP.WithDrawals, after the token and account, and the entered pay password comes later from CallbackPwd. So the code has two "password" values, and only the one from the callback really is one. The name mPassword comes from the EditText id etPassword. I am renaming the field to mRealName. I am leaving the view id alone, because renaming it would mean touching the layout XML and the view binding for a purely cosmetic gain. I will probably deal with that separately.

This is a pure rename. The empty and null check, the toast text, the argument order and the string built from mMoney all stay as they are. The comment at the check no longer needs to explain why a "password" is a name, so I am cutting it down to say that this is the matching name sent to WithDrawals. I still need to confirm that nothing else in the class refers to mPassword. The same tidy-up goes on in EditPwdActivity, which is getting similar renames. No test should see any difference: entering an account and a name still sends the same four strings plus the pay password.